The factory that builds the resource-management asset detail view model does not compile against the view model's constructor. The argument names and types it passes do not match what the constructor declares. The factory and the view model need to agree so the asset detail screen can be created and run again.

Today ResourceManagementAssetDetailViewModel takes a parameter getMaintenanceFormCollectionIdList typed as GetMaintenanceFormCollectionIdList, and it forwards that to ResourceManagementFormActivityV2BaseViewModel. The factory, meanwhile, already constructs a FormDataSourceHolder(formDataSource) for that slot. The factory also uses named arguments that do not exist on the constructor: assetRepository, physicalGroupRepository, cacheRepository, formRepository and formDataSourceHolder. Both the names and the type disagree. I keep the constructor's existing parameter names, assetDataSource, remoteAssetDataSource, formDataSource, remoteFormDataSource and getMaintenanceFormCollectionIdList, and rewrite the factory call to use them. I only retype the getMaintenanceFormCollectionIdList parameter to FormDataSourceHolder, importing it from app.form.convert. The other option was to wrap the holder in the factory, but passing the holder directly keeps the factory call simple.

The parameter is forwarded unchanged to the base view model. So the base constructor probably needs to accept FormDataSourceHolder too, or the holder must satisfy GetMaintenanceFormCollectionIdList. I still need to check that. The activity-detail view model in the same factory gets the same argument-name alignment, with its class brought in through an import alias. A test should construct both view models through the factory and confirm that each resolves to the right class.